SVG elements currently have nowhere to keep their min-width and min-height or the size they actually end up using. As a result, percentage lengths on descendants and marker viewports cannot be resolved against the right size. Each element should hold its minimums and a used size, which is the declared size raised to its minimum. Elements should also expose their inner text through the node interface.

Right now SvgElement keeps x, y, originX, originY, a viewBox and a few other geometry fields, but nothing for min-width, min-height or a resolved size. Attribute reading already wants to store the min values and then apply the restriction straight away, taking the larger of the minimum and the declared width or height. The render context resolves percentages against the nearest pushed size element. It uses the element's viewBox when it has one and otherwise its computed size. Markers also need to write their markerWidth and markerHeight into that same slot before rendering the group, so the children see the marker viewport. I am adding four plain double fields with final package-level getters and setters. They sit next to the existing origin accessors. I am not deriving the used size on every read, because markers overwrite it directly and it has to stay settable. The fields default to 0. That means an element that was never sized resolves percentages to 0, because the render context returns 0 when the width is zero.

The node interface also expects inner text. The existing method that gathers the text of text-node children, which returns "" when no child is a text node, already does that job. I am delegating to it rather than duplicating the loop. Its name, getNamespaceUri, is unclear. A test should check three things. A width of 50 with a min-width of 80 should give a computed width of 80. A child percentage should resolve against that computed size. A marker should produce a computed width equal to markerWidth.